When reading book category rows from a cursor, three nullable columns are checked for null at the wrong position. A present value can come back as null, or a real null can be read as 0 or a string. Each null check should match the column it guards, so those fields map correctly.

In the cursor mapping inside BookCategoryModel, the null check for each column is meant to test the same index the getter reads. Indices 7 through 9 and 13 do that, but the three entries reading getInt(10), getInt(11) and getString(12) test isNull(11), isNull(12) and isNull(13). That is off by one. Column 10 is decided by whether column 11 is null, and so on. If column 10 holds a value while column 11 is null, the value is dropped. If column 10 is null while column 11 is set, getInt on a null column probably yields 0 instead of null. The fix is to make each isNull index equal its getter's index. That keeps the pattern every other column here already uses.

A test should use rows where columns 10, 11 and 12 are null one at a time, and another row where all are set. Each column should map on its own, with no effect from the one after it. It is probably worth checking other mappers in the file for the same slip.